Across the app, RxBus event codes are bare integer literals such as 100800, 100700 and 200010. Each sender and its receiver have to repeat the same number. Nothing ties them together, and a typo or a collision fails silently: a sticky payload is simply never picked up. I want every event code named in one shared place, so senders and receivers visibly refer to the same event.

In FeedbackActivity, the companion helper posts the screenshot file as a sticky BaseEvent with code 100800 before calling startActivity. onReceiveStickyEvent then compares eventCode against the same literal to fill imgFile. The only link between the two is that both sites type the same number, and the existing comment has to explain what 100800 means. Other screens follow the same pattern, for example SingleSelectedActivity with 100700, ScanHelper with 100201 and ProductShareActivity with 10025 and 10030. Fixing the literals file by file with private constants would keep the codes scattered, and collisions would still go unnoticed. So I reference named constants on the shared Event class in net.selderix.mcxd.event, here Event.EVENT_SHAKE_TO_FEED_BACK for both post and receive.

The constants must keep the exact existing values. Otherwise any sender or receiver not yet migrated would stop matching. I probably should still grep for the remaining literals. The comment that mentions 100800 stays accurate only if the value is unchanged. A test should pin down that the sticky file posted by the helper still reaches imgFile, and that the constants' values match the old literals.